The coach home library presenter no longer compiles against its updated dependencies. Screen-view logging is no longer an overridable hook on the base screen presenter, and the client count is now fetched through a call rather than a property. The presenter needs to build again while keeping its current behaviour.

CoachHomeLibraryPresenter extends ScreenPresenter and currently declares logScreenView with override. It also reads model.clientCount as if it were a property. The other files in this change probably drop logScreenView from ScreenPresenter, which makes the override invalid, and probably turn the client count into a getClientCount() function. I keep logScreenView as a plain public method, since it still holds the view.isActive() guard that stops hidden tabs from recording COACH_HOME_LIBRARY views. I switch the lock flow to model.getClientCount() and leave singleIoMain and subscribeOnSuccess as they are.

Because nothing overrides logScreenView any more, the base class will not call it automatically. I still need to check every caller that depended on the base hook and make sure something calls it explicitly. A test should confirm two things. First, logScreen fires only while the view is active. Second, the library stays unlocked when the client count equals maxClients, because the lock applies only when the count is strictly greater.